The cart test suite covers listing, totals, select all, removing selected items, checking out and changing quantity, but nothing checks that a shopper can change the SKU of an item already in the cart. Tapping a row's option text should open the option popup. Picking another value should fetch the new combination and its price. Confirming should send the chosen SKU for that cart item and reload the cart. This flow hits several endpoints and a popup, so a regression could slip through unnoticed. The cart suite should pin it down end to end.

CartTest drives ShoppingTrolleyActivity against a TestServer that serves canned JSON. The CART fixture has two rows. The first row has skuId s1 and combStr 白色 but no comb field. The existing tests already exercise selection, removal, checkout and the quantity stepper through updateSkuNumInCart. The SKU-change path in the activity has no coverage: tapping the option label, the popup it opens, and the update call it ends with.

The request for sku options probably needs the row's currently selected values. The activity likely reads those from the item's comb field, so the fixture needs comb set to w1 on the first row. Without that, selectedValues would be empty and the test could not check the request path. Adding a field to the shared JSON should not disturb the other tests, which do not read it. I still need to confirm that the model parses comb under that exact name.

To test it, I stub v3/goods/getGoodsSkuOptions with one option kind, 颜色. It has two values: 白色/w1 with selectState 3, which I take to mean selected, and 蓝色/b2 with selectState 2. The stub also returns a combItem with skuId s9 and normalPrice 25.00. Clicking the 白色 text in the list should open the popup. The popup has no id of its own, and Robolectric does not make a PopupWindow easy to find from the activity. I therefore read the activity's mPopWindow field through ReflectionHelpers. That ties the test to a private field name, which is fragile. Still, the other route, digging the popup out of the window manager's shadows, is more obscure and just as brittle. I wait until the field is non-null, then assert that the popup is showing and that the request path ends with goodsId=g1&selectedValues=w1.

Inside the popup, the option grid is probably filled asynchronously. So I wait for the 蓝色 text to appear before I click it. The click should send a new options request ending in selectedValues=b2. The stub returns the same body every time, so the popup's tv_money should settle on ¥25.00. Waiting on that text tells me the popup has taken in the new combination before I confirm. Otherwise the confirm could race and send the old skuId.

Before clicking tv_success, I register the later responses. updateSkuInCart returns {} and the cart reload returns CART with 白色 replaced by 蓝色. Setting these up late keeps the earlier steps from being confused by extra stubs. The ok builder appears to chain, which keeps this short. The body of the update request must be exactly itemId=i1&skuId=s9. That proves the new SKU comes from combItem and not from the row's old s1, and that the row's itemId is used. Finally, I wait for 蓝色 to show in the list, which shows the activity reloads the cart after a successful update and does not just close the popup.

One edge case is that 蓝色 also appears in the second row's combStr. So the final wait could pass on the old data. I should check whether Views.withText matches the first row or any row. The stronger check is that 白色 is gone, or that the first row's label reads 蓝色. I also update the class Javadoc to list SKU changes among the jobs covered, and add imports for PopupWindow and ReflectionHelpers.